In CupScheduleFragment2's newInstance factory, the local variable holding the new instance is named cupFragment1. That name is misleading, because the class is CupScheduleFragment2. It should get a neutral name so readers don't mistake which fragment is being built. Behaviour must stay exactly the same.

The static factory newInstance builds a CupScheduleFragment2 and puts the LeaguesBaseInfoEntity into a Bundle under KEY, with the turn and round ints under KEY_CURRENT_TURN and KEY_ROUND_NUM. It attaches the Bundle with setArguments and returns the fragment. The local holding the instance is called cupFragment1, which points to a different class. That is confusing when CupScheduleFragment2 sits next to a probable sibling fragment. I'll rename it to the plain, conventional name fragment rather than something like cupFragment2. The scope is tiny and the type already says what it is.

This is a local rename only. The signature, the Bundle keys, the order of setArguments and the return value all stay as they are, so no callers or other files need to change. There is no behaviour to test beyond checking that arguments written here can still be read back under the same keys.